The nickname gate on posting and commenting checks and stores the user's nickname in AppConfig.userAvatar, a field whose name says it holds an avatar. This is confusing and risks clashing with real avatar data. The nickname should live in a field named for it, and every gate should keep working the same way.

In Zone2Fragment, showAddMenu opens the nickname dialog when AppConfig.userAvatar is empty. The nickname submit success callback writes the entered nick into that same field, so the next tap on add goes straight to showZoneMenu. The same check-and-cache pattern appears in ZoneFragment, NewsCommentActivity, ShopOrderDetailActivity, CircleDetail1Activity, CommunityAdapter, TopLineWebActivity and RepairServiceCommentActivity. MeFragment also falls back to displaying userAvatar as the name. The behaviour works, but any code that puts an actual avatar value in userAvatar would make the gate wrongly think a nickname exists.

I'll move all of this onto AppConfig.nickName. A simpler rename of userAvatar itself won't do, because avatar code may still need it; that needs a look. The rename must be complete. If even one site still writes userAvatar, the gates that now read nickName would keep showing the dialog after a successful save. The comments that name the field need updating too. I also need to check where the login or profile load fills in userAvatar, and fill nickName there instead, so existing users aren't prompted again. A test should confirm three things: the dialog shows when nickName is empty, the menu opens once it is set, and a successful submit sets it.